The child- and descendant-tag reset helpers walk views through two in-house traversal helpers, one with the unclear name `cm3` and one called `ViewTraversal.allViews`. These duplicate what AndroidX core already provides. The helpers should use the standard library traversal, so the code is easier to read and there is less custom code to maintain.

Right now `resetChildTags` gets its iterator from `cm3.a(viewGroup)`, and `resetDescendantTags` gets its iterator from `ViewTraversal.allViews(view)`. Going by the loop comments, `cm3.a` yields the direct children and `allViews` yields the view and every descendant. androidx.core has the same two sequences: `ViewGroupKt.getChildren` and `ViewKt.getAllViews`. Both return Kotlin sequences, and calling `iterator()` on them from Java gives the same `Iterator<View>` that the loops already consume. The loop bodies, the null checks through `getClass()`, and the way tags are reset can all stay as they are.

The AndroidX versions are well tested, and this looks like part of a wider move to AndroidX types. The content-receiver classes elsewhere move to `OnReceiveContentListener` and `ContentInfoCompat` in the same way. The order matters: `getAllViews` should visit the root first and then go depth-first, and that ordering still needs a check against `ViewTraversal`. Once nothing uses `cm3` and `ViewTraversal` any more, they can probably be deleted. A test should build a small view tree and assert the tag state of the direct children and of the deeper descendants after each reset.